The parameter names in the CsvImport manageable service base disagree with each other and with the interface they implement. create takes newId and newproduct, read takes idTo and productTo, and update takes oldId and newproduct. Yet the IllegalArgumentException text for update already says 'id' and 'product', as the interface signature does. Anyone debugging a rejected call, or reading the three operations side by side, has to map between several names for the same field. The parameters should be named after the fields (id, product) consistently across create, read and update, with no change in behaviour.

Right now the CsvImportManageableServiceBase methods each use their own prefix or suffix for the same two fields. create takes newId and newproduct. read takes idTo and productTo. update takes oldId and newproduct. The field-named parameters in between (modelcode, typename, shimuke and so on) already use plain names. The exception message in update names the parameter 'id' and lists the signature as java.lang.Integer id … java.lang.Integer product. So the code and the message a caller sees already disagree. The comments repeat the odd names as well: "newId and newproduct may be null here", and "oldId is checked first".

I see no behavioural bug here, only naming drift. The neighbouring services show the same thing. DirManageableServiceBase uses newName/nameTo, and the collection-to-array helpers use names like actionPrivilegesNewId and valueObjects for an Integer[]. Those are being moved to plain names like id, name, htmls and values, so this file should follow the same convention. The goal is that each parameter carries its field's name, matching the interface and the messages.

I'll rename the parameters in create, read and update to id and product. I'll also pass them through unchanged in the dao.create, dao.read and dao.update calls. The comments that cite the old names get reworded: "id and product may be null here", and in update "id is checked first" and "product may still be null". One alternative is to keep the prefixes and change the exception text to match them. I'm rejecting that because the messages mirror the published interface signature, and callers see those messages. Another alternative is a shared naming convention like idTo for reads. That adds nothing, because the role is already clear from the method name.

Renaming a Java method parameter does not change the signature, so callers and the CsvImportManageableService interface are unaffected. There is one thing to watch in read. product and id are now parameter names, so I have to make sure nothing in the method body refers to a field or local with the same name that the parameter would now shadow. read just forwards to the dao, so that looks fine. In create and update the null checks cover the String and Date arguments in parameter order and run before the dao call. I'm not reordering or adding any of them. The update check on the id parameter keeps the same condition and message.

The other files in this sweep (Dir, ProgressModification, StrutsAction, ProgressCrudRecord) need the same treatment. The remaining manageable services not yet touched probably need a look for the same newX/xTo/oldX pattern. The @see javadoc lines use only types, so they stay as they are.

Tests should pin down that nothing changed in behaviour. create with a null modelcode (or the first null required argument) still throws IllegalArgumentException naming that argument, and the dao is never called. update with a null id throws the message ending "'id' can not be null". read passes null filters through to the dao untouched. create and update hand the dao's arguments through in the same positions, so a mock dao sees id first and product last.